The login-complete handler writes the user's token value into the logs, both when reporting the credential state and when sending the token back as a header. Log output should describe what is happening without carrying token values, so logs can be read and shared freely.

In handleTokenState, two logger.info calls concatenate userid into the message: one before the null checks on secret and state, and one in the final branch. That same userid is what goes out as the X-Rallavan-Token header, so it is the token itself and not a harmless label. I'll reword both messages in neutral terms, keeping the state in the first so the log stays useful. It can still print "null", since the line runs before the null check. I'm choosing plain wording over a masked or hashed form because nothing here needs to correlate log lines by token, and partial values would still spread.

The response itself stays the same: the X-Rallavan-Token and X-Rallavan-Secret headers are still set from userid and secret. The websocket broker logs the token in several places too and needs the same treatment, and other logging sites probably need a look as well. A test should capture log output for each branch and check that userid never appears, while the headers still carry it.